On the news detail screen, which has no favour icon, the like count is the last item in the action bar. It can end up drawn inside the bar's end padding, where it is clipped, instead of beside its like icon. The like count should sit right after its icon and stay inside the bar's padded area, like the favour count on the course screens.

The news detail test already checks the like count's text, "1", and the article course test checks the favour count in the same way. A passing text check says nothing about where the TextView is laid out. The action bar probably lays out the last count in a way that, when the favour icon is absent, pushes it into the bar's end padding or gives it no width. I still need to look at the detail_action layout and its code to find out which.

The test must pin down the geometry and not the text. That means detail_like_num has a positive width, its left edge is at or after detail_like's right edge, and its right edge is at or within bar.getWidth() minus bar.getPaddingEnd(). I check the same conditions for detail_favor_num on the article course screen, where favour is the last icon. The point is that whichever count comes last is placed the same way on both screens.